The register screen opens its terms-of-use and privacy-statement pages from fixed web addresses. This means the app cannot be pointed at another web host, such as a local test backend, without editing the code. These links should instead follow the same configurable web base address that the app's other web pages use.

Today each tap on the terms or privacy link in PLRegisterFragment builds a URL from a full literal address with a "##" placeholder. The placeholder is replaced by PLPreferenceUtil.getLanguageCode before showWebPages is called. The host is fixed in the string, so it cannot be changed per build or per environment. The select-team calendar link and the live-match widget URL have the same problem, and they are moving to the web_base_url string resource. This screen should match them.

I'll keep the "##" substitution and the per-tap evaluation, so a language change still takes effect without recreating the view. I'll only replace the fixed prefix with getString(R.string.web_base_url) followed by "##/terms-of-use" or "##/privacy-statement". The resource probably ends with a slash, since the other call sites append the language code directly after it; I should check that in config. A test should tap each link with English selected and assert that the opened URL is the base URL followed by "en/terms-of-use" or "en/privacy-statement".